The provider classes in this package, including AckCommandProvider, take their dependencies as a project-local wrapper type, fxM, and pull values through its read() method. That means they cannot be handed a standard javax.inject.Provider by the DI graph or by tests without an adapter. The wanted outcome is for AckCommandProvider and its sibling providers to accept and store a standard javax.inject.Provider. Their behaviour should stay exactly as it is: a fresh PageCache is still built from the current store on every read, with the same null checks.

AckCommandProvider holds a fxM<Database<PageDao>>. It checks it with fAE.IconCompatParcelizer in the constructor and in both create paths: the nested Factory.create and the static create that delegates to it. On each read it calls provider.read(), checks the result with fAE.read, casts to Database and hands it to Factory.newInstance. So every PageCache wraps whatever store is current at call time. The only thing tying this to fxM is the type in the field and parameters, plus the read() call. A standard Provider offers the same thing through get().

I'm swapping the type to javax.inject.Provider directly rather than leaving fxM and adding an adapter. Nothing here depends on fxM beyond that one method, and the same swap has to happen across LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3, AppInfoProvider and probably more files. Keeping two provider types around would just spread adapters. I keep the class implementing fpA and keep its own read() override. Only the wrapped dependency changes, and fpA's contract is a separate question.

Edge cases are about preserving what exists. The even-phase branch still fetches, null-checks, builds and then throws null, and the odd branch returns the built cache. The fAE null checks stay in the constructor, in Factory.create and before the cast. I also need to update the fxM import in this file, and check every caller that passes a fxM into these create methods or constructors, since those will no longer compile until they pass a Provider. A test should pin down three things: each read calls get() again rather than caching, a null from get() is rejected before the cast, and create accepts a plain Provider.